When a shopper taps an item on the brand sale (discount) page, the goods details screen can show a different price from the one on the list row. The sale list and the details page should agree. Opening an item from the brand sale list should land on a details page that shows the same goods name and the same price the shopper just saw in the list. Otherwise the sale looks misleading, because the price changes after the tap.

The existing test for the brand sale page opens page 3 and finds the row in lv_discount_list by the title of spdata item 1 from DISCOUNT_GET_ZHEKOULIST. It clicks lay_g_main and checks that a GoodsDetailsActivity intent starts with the right gid. It stops there, so it never checks what the details screen shows. A price mismatch between the row's tv_g_price1 and the details page's tv_goods_price goes unnoticed. The fix itself is probably in the details activity or in how the discount list passes data along. That still needs a look in the other files.

To cover this, the helper assertOpensGoods should return the Intent it already builds and checks, so the test can start GoodsDetailsActivity with exactly that intent. This reuses the existing assertions. A second way to build the intent would only drift from the first. The other callers ignore the return value, so changing the helper from void does them no harm.

The details page loads its data asynchronously. The test has to wait until tv_goods_name equals the list title before it reads the price. Reading the price earlier could compare against a placeholder and pass or fail by chance. The row price is read from the row text rather than from the JSON, so the test checks what the user sees on both screens, including any formatting. The test name should say that the goods open at their details price.